The home screen cannot load the user's recent "take a look" searches. The fetch closure targets the old home view model and its repository and context provider. It should work against the current HomeViewModel so recent searches of all types appear on the home screen again.

HomeVMGetTakeALookClosure still takes a HomeVM and reaches into homeVM.apiRepository.takeALookService and homeVM.contextProvider. The view model in use is HomeViewModel. It exposes its backend as homeUseCaseImpl and its dispatchers as coroutineContextProvider, and it probably no longer offers those old members. The closure has to be retyped to HomeViewModel and read those two members instead. It fetches through takeALookService.getTakeALook(token, "all") and then hands the response to HomeVMGetTakeALookClosure1x1 on coroutineContextProvider.io(). The fetch stays ahead of the context switch, and only the processing moves to io.

The use case doesn't expose a take-a-look service yet. I'd rather give HomeUseCase a takeALookService member, like smartLoginService, than add a wrapper method. A TakeALookService interface for GET users/recent-searchs, with a filter query, is needed. HomeUseCaseImpl needs the new constructor argument, so its construction site still needs a look. HomeViewModel gets takeALookState and a getTakeALook(token) that launches the closure. The 1x1 closure also moves to HomeViewModel. Tests should pin that "all" is sent as the filter and that a response lands in takeALookState.